The simple profile-selection screen in the create-profile flow is out of step with the reworked create-profile view model, whose profile LiveData and payload field have new names. It should observe the new names again, and the shared view model must be reachable from helper classes outside the fragment.

Today the fragment keeps its activity-scoped CreateProfileActivityViewModel private and lazily built. In onViewCreated it observes viewModel.profile and only reads it.content, doing nothing with the value. Its main use is probably to keep that LiveData active while the view lives. The model layer is being renamed around it: LocalProfile moves into the persistence entity package, and updateTime becomes updateDate. The view model's LiveData is now localProfile, and its wrapper carries data rather than content. So I point the observer at localProfile, read it.data, and keep it bound to viewLifecycleOwner.

I drop the private modifier on viewModel so that external listener or dispatcher classes that take the fragment can reach it. That is probably simpler than passing the view model into each of them. The catch is the lazy getter. The first access still calls requireActivity(), so outside callers must touch it only while the fragment is attached. A test should check that the fragment and its activity share one instance, and that the observer registers on localProfile.